The order list screen (MyOrderListActivity) does not build against the Material Components TabLayout. Its tab code calls members with short, unclear names such as TabLayout.g_2, y(), t(), s(), c(), d_2 and i() that the library does not offer, and getVariableId returns BR.VARIABLE_ID instead of the screen's view-model variable. The screen should compile and behave as intended: two tabs, "AI service" and "storage cloud", each tagged with its string resource id, AI service shown by default, and selecting a tab switching to the matching fragment. The data binding should hook up the view model.

Right now initTabs builds each tab through calls that don't match the public TabLayout API. From how they are used, y() creates a tab, t() sets its label, s() stores the string resource id as its tag, and c() adds it to the layout. The listener in initListeners implements an interface called d_2 with methods a, b and c, and b reads the tag back through i() and passes it to switchTab. None of these names exist on the Material TabLayout, so the activity can't compile. getVariableId also points at BR.VARIABLE_ID instead of the view model's binding variable.

I'll map each call to the real API by its role: newTab, setText, setTag, addTab, OnTabSelectedListener and Tab.getTag. The risky part is the listener. Selection handling has to end up in onTabSelected, and the empty bodies go to onTabReselected and onTabUnselected. If I get that order wrong, it still compiles, but the fragment switches at the wrong time or never. Keeping the resource id as the tag matters because onTabSelected casts it to Integer and switchTab compares it against the two string ids. Any other value only commits an empty transaction. The fragment's updateLoadState relies on the same convention through getTabAt(...).getTag(), so I'm deliberately keeping the tag scheme rather than switching to positions.

For getVariableId I'll return BR.viewModel. That only works if the activity's layout declares a variable with that name. I still need to check the ActMyOrderListBinding layout, because if the name differs, the view model won't be bound. The related fragment and OrderDetailActivity are being moved to the same real APIs, binding field names and BR.viewModel, so this activity should match them.

A test should check three things. Both tabs are present with the right text and with Integer tags equal to their string ids. AI service is shown by default. Selecting the storage cloud tab makes switchTab show the storage fragment, and selecting it again does not switch anything.